The face-attendance test stops once a parent has added a relative and captured one face photo. It checks that the photo list holds one item and goes no further. The way that photo gets removed is never tested. A parent opens the photo in the full-screen viewer, long-presses it, picks the delete option and confirms. The viewer should then close, the detail screen's photo list should be empty, and it should stay empty after a pull-to-refresh, so the delete reaches the server rather than only the local list. Please extend the test to cover this round trip and rename it to match.

Today the test logs in as a parent and opens the leave settings. It adds a relative from the face attendance list and drives the camera activity. It feeds the camera's result back into the detail screen through `receiveResult`. It then asserts only that the detail screen's recyclerview has one item. Nothing checks what happens after that, so a broken delete in the photo viewer would go unnoticed. So would a delete that only changes the local adapter and comes back on the next load.

I want to carry on from that point in the same test instead of writing a new one. Getting a face photo in place needs the whole login, add-relative and camera setup. Copying all of that would be fragile, and the two flows belong to one user story. That is why the name changes to say a relative and their face are added and then removed. First I keep a reference to the photos recyclerview so I can check it again later. Then I click its first row and expect `Screens.next` to land on `SSTPhotoViewAct`.

The delete option comes from a long press on `R.id.photo_view`, so the test has to produce a real long press. I dispatch an ACTION_DOWN and never send the UP. Then I move the main looper forward by one second with `idleFor` and `Duration.ofSeconds(1)`. That fires the long-press timer, whose default timeout is under a second. I choose the entry labelled with `common_delete_text`, confirm the dialog and idle the app.

Then I assert three things. First, `viewer.isFinishing()` is true. Second, the detail adapter has zero items right away. Third, after I call `detail.onRefresh` with its `refresh_layout` cast to `RefreshLayout` and idle again, the count is still zero. That last check is what shows the test server really dropped the photo. It also guards against a refresh that re-fetches a stale list. I need imports for Looper, MotionEvent, Duration, `RefreshLayout` and the viewer activity. I should also make sure `onRefresh` can be called from the test and that `Screens.choose` and `Screens.confirm` handle this viewer's menu and dialog. Both still need a look.